Several operations in the API service call exchange-manager methods whose names say nothing about what they do. Setting the margin type goes through a method named for fetching match results by time. Switching position mode goes through one named for cancelling a batch. Sending a location goes through an "order alt" method, and a partial close goes through a "transfer stub". Anyone reading or debugging the service is misled about which exchange action runs. I want every call to name the operation it performs, with unchanged arguments and unchanged callback behaviour.

Each of the four service methods does the same thing: it checks that the `CompositeSubscription` is still present, calls a method on the `ExchangeManager` singleton, subscribes on the io scheduler, observes on the main scheduler, and forwards the `ApiError` to a callback. The plumbing is fine. The problem is only the names. `fetchMatchResultsByTime(first, second, third)` actually reads the trade type and checks for futures before it builds the margin request. `cancelBatch(mode)` takes a position-mode string. `sendOrderAlt` takes latitude, longitude and altitude. Nobody can tell from the call site what is being sent to the exchange.

I am renaming the manager methods themselves to `setMarginType`, `setPositionMode`, `sendLocation` and `partialClose`, and updating every caller. I am not adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the misleading ones would keep getting used. The manager is already being cleaned up the same way for the presenter's leverage, margin and account-option calls, so this keeps the service consistent with that work.

`setMarginType` still delegates to a request helper that keeps its old name. I may rename that helper separately. `partialClose` gets a signature with a boolean market flag and a symbol. I need to check that the service's `amount, flag, value, secondFlag` arguments line up with it in type and order. I also need to confirm that the manager-side `sendLocation` rename lands, and search for any other callers of the old names.

The callback in the partial-close path has a comment saying there is deliberately no null check, so a null `ApiError` reaches the callback as null. I am leaving that path as it is; this change is only about names. A test should pin down that each service entry point invokes the matching manager method with its arguments passed through in the same order, and that the callback receives exactly what the observable emits.